The balancete de variação report, like many other reports, looks up the organ's name, coat of arms, city and state in CONTABIL_ORGAO using the configured description instead of the organ's ID. The header lookup should match on the actual organ identifier, so the right organ data and brasão appear on the report.

RptBalanceteVariacao builds its header query as a SELECT of NOME, BRASAO, CIDADE, ESTADO from CONTABIL_ORGAO, filtered on ID_ORGAO. It quotes AccountingDialogs.ConfigData.descricao as the value. The column is an ID, but the value is a description, so the filter probably matches no row, or the wrong one, unless the two happen to coincide. The logo and organ fields then come out empty or wrong. ConfigData already holds idOrgao, so the fix is to pass that, still through Util.quotarStr, and keep the query as it is otherwise. I'm not changing the lookup to match on NOME against the description. ID_ORGAO is the key the query already names.

The same mistaken pattern repeats across many report classes, including RptFED_AnexoX, RptAnexoXIV, RptRetencao and RptBalanceteExecucao. Each gets the same one-token swap. A test should configure an organ whose idOrgao differs from its descricao and check that the report header gets that organ's name and brasão.